The subclasses of BaseInput give the first constructor argument different names: lastUpdateDate, functionalityId, language. The base class uses it as a component tag, so these names mislead callers. Every input class should call it componentTag, so the constructors read correctly and consistently.

In AvailableSurveyInput, the first constructor argument is named lastUpdateDate. It is passed straight through to super alongside extendedProperties and params, and nothing in this class reads it. The name suggests a timestamp, but the base class probably treats this Integer as a component tag. Sibling classes have the same problem under other names: functionalityId in ProductCreateInput and language in GarlaNixPhoneContactInput. Someone reading the signature could easily pass the wrong value.

The fix is a pure rename to componentTag in AvailableSurveyInput and in every other BaseInput subclass, including the two-argument super overloads in WatchEnabledInput, ModifyDeleteWidgetsInput and WidgetsInput. The types and the order of arguments stay the same, so callers compile unchanged and behaviour is identical. ProductPendingProcessesInput keeps its BaseInput arguments last. I would not reorder those here, since a reorder would break callers. I still need to check whether BaseInput's own parameter and field names match componentTag. No behavioural test applies beyond confirming that the value passed in still reaches the base class.